The activities that render article HTML in a WebView set the WebView background with bare numeric literals: 0x00000000 in MainActivity and 0 in the others. Nearby code also uses raw numbers for flags, screen-size checks and API levels. These literals hide what they mean and are easy to get wrong. The values should be written as named framework constants, with behaviour left exactly as it is.

In MainActivity, each of the three places that loads htmlContent with loadDataWithBaseURL then calls webView.setBackgroundColor(0x00000000). The intent is a fully transparent ARGB colour, so the window theme background shows behind the article. The nearby comment says this, but the literal does not. Color.TRANSPARENT is defined as the same value, 0. Using it keeps the rendering identical and makes the intent obvious. I have to import android.graphics.Color. One of the call sites keeps its trailing whitespace, and I leave that alone. I am not adding a shared helper that wraps loading and background setting. That would be a larger change than a readability cleanup calls for.

The same pattern appears in HistoryActivity and WordActivity, where setBackgroundColor(0) follows each load. Those files need the same replacement and import. For consistency I am also replacing the other unnamed numbers. The screenLayout & 0xF comparisons against 3 and 4 become Configuration.SCREENLAYOUT_SIZE_MASK compared with SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE. clearFlags(1024) becomes FLAG_FULLSCREEN. The SDK checks against 15 and 14 become ICE_CREAM_SANDWICH_MR1 and ICE_CREAM_SANDWICH. All of these constants equal the literals they replace, so behaviour does not change. A useful test is a quick visual check that the article background stays transparent on both sides of the API 15 branch in buildHtml.